The level loader and spawning code use names that do not match what the values are, and that makes the level format hard to follow. The third header short is stored as `levelFlags`, but the player dies when `posY` reaches it, so it is the level's height. The per-actor fields are called stance, direction, width, height and range, which does not fit how they are used. The tile drawing and animation loading code also use unclear names. All of these should say what the values are. Loading and play must behave exactly as they do now.

Today `loadLevel` reads three header shorts into `tileCount`, `levelWidth` and `levelFlags`. The only use of `levelFlags` I know of is in Player, where `posY >= Game.levelFlags` sets health to 0. That is a bottom edge, a pixel height that pairs with `levelWidth`. I will rename it to `levelHeight` and update the Player check with it. The header read order stays the same.

The enemy record is harder. For kinds 1 to 12, 31 to 33 and 43, the loader reads three bytes, then three shorts that it currently calls range, width and height. It passes them to `spawnActor` as width, height, range, so the first short goes into the last argument. The code after the spawn tells me what the slots are. `maxHealth` is copied from `health`, so the third short, which `spawnActor` calls height, is really health. The byte damage is then written over `damage`, so the first short is a starting damage that gets replaced. The middle short is the range. I will name the shorts firstDamage, range and health in reading order. I will change the `spawnActor` signature to take range, health, damage in that slot order. Each value still lands in the same place: second short, third short, first short. This is purely a rename, with no reordering of data. Moving the reads to fit the old names would break the stream alignment. The two leading bytes, stance and direction, are used as behavior and flags. Kind 22 reads `a.flags` as a target enemy kind. So the item and trigger records, which now pass their one byte as "direction", will call it flags, and `anim` becomes `sheet` because it comes from `loadSprite` or is the constant 2.

Some edge cases have to keep working. Kind 7 still reads all nine extra bytes but is not spawned. Kind 21 still reads its one byte and is skipped. The comments should say this clearly so nobody "tidies" the reads away. The counters `totalEnemies`, `totalTraps`, `totalHumans` and `totalProjectiles` are never read, `totalProjectiles` is not even incremented, and the others were even crossed, with `totalTraps` counting enemies. I will remove them rather than rename them. `spawnShot` gets the same `anim` to `sheet` rename, and its arguments to Actor are unchanged.

In the tile drawer, `sx` and `sy` are the row band and column taken from `tileInfo`. The offset is row times `sheetWidth` times 20, plus column times 20. So `sheetRow` and `sheetColumn` are the right names, with `screenX` and `screenY` for the draw position. In the animation loader, `dato` becomes `entry` and `ant` becomes `totalFrames`. The negative-entry skip and the five-shorts-per-frame step stay as they are.

Other code needs attention too. Actor's constructor and `spawn` probably still use the old parameter names and should be renamed to match. I also still need to check them, because their argument order is the one I must not change. Any other reader of `levelFlags` must move to `levelHeight`. GameCanvas has similar misnamings, such as `hitRangeX`, `hitHeight`, `closeDialog` and `stateSave`, and those are being fixed alongside.

A test should load a level and compare every spawned actor's kind, position, range, health, maxHealth and damage with the values from before the rename. It should also check that the stream stays aligned after kind 7 and kind 21 records. Finally, it should pin that the player dies exactly when `posY` reaches the header's third short.